The ad display policy for a game reads vaguely at its call sites in the game event listener. The listener records incoming game-state events, asks whether ads should be shown, asks whether fallback networks may be used, marks an ad as closed, and forces a reload when a fallback ad closes. These names do not say what the policy tracks: short ads versus long ads, and when each was last shown. The calls should say which kind of ad is allowed and which kind was just shown, so the ad flow on win and lose can be read and checked against the policy. Ad behaviour should stay the same.

In the listener, every GameStateEvent is passed to AdPolicyFactory.forGame(gameName).record(event). On WIN_GAME and LOSE_GAME the listener checks shouldShowAds() before it starts the timeout task and the ad request. It then checks useFallbackNetworks() to decide whether Ads.showFirstAvailable should try GameConfig.adNetworkFallbacks. In both close callbacks it calls markAdClosed(). In the fallback path it also calls forceReload() when the closed ad's name matches an entry in the fallback list. The comment says such a close "forces the policy to reload", which hides what is really going on: a fallback ad is the long kind, and closing one should count as a long ad having been shown.

I am renaming these calls on the policy so the listener states intent. record becomes onEvent, which also matches the EventListener method now called onEvent across the listeners. shouldShowAds becomes canShowShort, useFallbackNetworks becomes canShowLong, markAdClosed becomes recordShortShown, and forceReload becomes recordLongAndShortShown. I update the comment to match. Renaming keeps the control flow exactly as it is: same guards, same order, recordShortShown still runs on every close, and the fallback match still breaks after the first hit. That is better than reshaping the callbacks, because any change in behaviour would be hard to spot when the names change at the same time. The policy class itself needs the matching renames, and every other caller of the old names probably needs a look.

A test should fire WIN_GAME or LOSE_GAME through the listener with a stub policy and check the following. No ad is requested when canShowShort is false. The fallback path is taken only when canShowLong is true. Closing a fallback-named ad calls both recordShortShown and recordLongAndShortShown. Closing a non-fallback ad calls only recordShortShown.